The items dialog's builder still reaches into the old view-binding fields to style and fill the dialog: button colours, the message text type, and the read-only order items list. The dialog is now backed by the dialog_zcustom layout and exposes its views through a different holder. That layout has no separate items title. As a result this builder no longer matches the dialog it configures. It should go on giving the same result as before: coloured buttons, the message rendered with text view type 35, and a padded, non-interactive list of order items that is hidden when no items are provided.

Right now the Builder in ItemsDialog works through permissionDialog.binding. It sets generalButtonPositive and generalButtonNegative text colours both before and after the button text, so the colour survives whatever the setters reset. It sets text view type 35 on binding.message before setMessage. In drawItems it uses binding.cartItems and binding.itemsTitle. When items is non-null, cartItems is shown with small vertical padding, disabled and given a SubtitledCostAdapter, and itemsTitle is hidden. When items is null, cartItems is hidden.

The need comes from the parent dialog. It now exposes its widgets through a views holder for the dialog_zcustom layout, with positiveButton, negativeButton, messageView and listView, instead of the generated binding. I'm going to map each old field onto its counterpart rather than keep a second binding alive just for this subclass. Keeping one would mean inflating or holding a layout the dialog no longer shows. itemsTitle has no counterpart because that layout has no separate items title. So I drop the call that hid it and leave a short comment saying why, so nobody goes looking for a title to hide. Everything else keeps its order and meaning. That covers the double colour calls around setPositiveButtonText and setNegativeButtonText, the type-before-text ordering on the message, and the padding, disabling and adapter on the list.

Edge cases stay as they are. A null items list hides the list view, and a non-null but empty list still shows it with an empty adapter. Whether listView starts out visible or gone in the new layout probably doesn't matter, because both branches set visibility explicitly. Elsewhere, PermissionDialog needs to give the views field at least package or subclass access. I also still need to check that no other subclass or caller uses binding.cartItems or binding.itemsTitle.

A test should build the dialog with and without items. With items, it should assert that listView is visible and disabled and that its adapter holds the given items. Without items, it should assert that listView is gone. It should also check that both buttons keep the requested colours after their text is set, and that the message view has text view type 35.